Action-done logs in MindActionStatementActivity and several other activities pass a bare 13 as the duration unit. Nobody can tell from the call that the duration is in seconds. Each caller should state the seconds unit by name, with stored values unchanged.

Right now MindActionStatementActivity computes durationSeconds and builds a LifeActionDone with 13 as the unit argument, next to actionId, the -1, stamp and weekDay. The 13 is probably the code for seconds, since every caller pairs it with a value in seconds. Nothing at the call site says so, though, and the same literal is copied into the Recollect, RealWorld, JournalBias, DHSuccess and PreviousScenario activities, plus the updateRwaActivity and updateCreativityRWAScenario calls. I want all of them to refer to LifeLiteral.SECOND_UNIT from com.dralera.database.common. A local constant in each activity would just copy the magic number again.

The constant has to equal 13 exactly, or old rows and new rows will hold different unit codes. I still need to check LifeLiteral's value before relying on it. The logId handling and the try/catch around addActionDone stay as they are. A test should assert that a saved action-done row still records unit 13 alongside the seconds duration.